Several Robolectric job tests in the presentation package each carry their own private copies of the same steps: launching through the splash screen into the main screen, idling the main looper while Rx work finishes, fetching a path from the replacement API server, and collecting the visible texts of a view tree. The copies have already drifted; one returns a View, others return nothing, and they idle for different amounts. These tests should share one set of user-like steps, with each test still choosing how long the app settles after launch, so fixes happen in one place.

In this test class, start() builds SplashActivity, polls its next started activity up to 100 times with idle(1) between tries, builds MainActivity from that intent, and idles 20 rounds. get(path) reads a URL on 127.0.0.1 at server.port() as UTF-8. idle(times) runs the main looper for 100 ms and sleeps 50 ms per round. texts(view) walks a view tree and gathers shown TextView texts. PeriodEntryJobTest and PregnancyAndPillJobTest hold near copies, and PeriodEntryJobTest's start() returns a View and settles longer, so the same helpers differ from file to file.

I am moving these steps into one package-private helper class with static methods, which each job test brings in through a static import. Its start takes the idle count as an argument and returns the MainActivity instead of a View. This class keeps its old settling time by calling start(20). PeriodEntryJobTest calls start(60) and reads the decor view from the returned activity itself. I considered a shared abstract base test class, but these tests already differ in setup and teardown and each keeps its own server field. Static steps that take what they need as arguments are easier to combine than inheritance, and that is why get now takes the server as its first parameter: get(server, "/v3/userprofile/getData") and the menstruation poll in theDebugScreensPresetProfileAndGeneratedPeriodsAreKept.

The private starts(debug) helper stays here, because it reads this screen's generated periods and has no use elsewhere. Once the four private helpers are gone, some imports in this file, such as URL, StandardCharsets, Duration, Looper and probably Intent, View and ViewGroup, may go unused. Each needs checking against what starts(debug) and the remaining code still use, so that only dead imports are dropped. With the wildcard static import in place, every call to idle, start, get and texts has to resolve to the shared class. No private method with the same name and signature should remain here, or it would shadow the shared one and the drift would come back quietly. The other job tests in the package that still carry copies should be switched the same way.

This is a test-only refactor, so the check is that behaviour is unchanged. The debug-screen test should still wait for "Success" from the preset profile, still find "2019-05-01" in the stored profile, and still see every generated start date in the server's menstruation data. Running the whole job-test set together should show that the shared start, idle and get behave the same as the copies they replace, with each test's chosen idle count honoured.